Taking a photo and cropping it in the master authentication screen is unreliable. Generated image file names contain spaces and colons, which many storage locations and crop apps reject. When no app can handle the crop request, the activity crashes. Photo capture and cropping should work with clean file names and should not crash when no crop handler exists.

Right now createImageFileName formats the current time with "'IMG'_yyyy-MM-dd HH:mm:ss", so names look like "IMG_2024-01-01 12:00:00.jpg". Colons are not allowed in names on some file systems. Spaces and colons also break some URI handling, and the crop intent's EXTRA_OUTPUT probably points at a file with this name. I'll switch to a compact "'IMG'_yyyyMMdd_HHmmss" pattern and update the comment to match. The default time zone and the ".jpg" suffix stay as they are. Second-level resolution still means two captures in the same second share a name. That was already true, so I'm leaving it.

The crop step calls startActivityForResult with an implicit intent. On devices with no matching activity this throws ActivityNotFoundException and crashes the screen. I'll wrap the call and catch that exception. For now the catch does nothing, so the crop silently doesn't happen. I should check whether the caller needs to fall back to the uncropped image or show a message. A test should assert the file name contains no spaces or colons, and that a missing crop handler does not crash the activity.